The reward detail screen has two problems. It crashes when it opens with a related id but no order type: the label-selection code dereferences `oldOrder` even when it is null. The same happens later when the reward logs load. The "call" button is also broken on Android 6.0 and 7.x. There the app places a phone call without asking for the permission that calls actually need. On newer versions it asks for phone-state access, which is the wrong permission. Users should get the right permission prompt on every runtime-permission Android version, and the screen should never crash when the order type is missing.

Right now the label block is guarded by `relatedId != null || oldOrder != null`. With an OR, a non-null `relatedId` lets a null `oldOrder` reach `oldOrder.equals("0")`, and that throws. The response handler has the same pattern in both branches, with and without send logs, where `oldOrder.equals("1")` picks the 积分 labels. I'll flip every comparison to `"0".equals(oldOrder)` and `"1".equals(oldOrder)`. This keeps the current behaviour for "0", "1" and any other value. The only new case is null, and it now falls through to the layout's default labels instead of crashing. I could tighten the guard to AND, but that would stop data loading when only `relatedId` is present. The comment says data should still load whatever the value, so the literal-first comparison is the smaller fix.

On the call path, `initPerssion` checks `READ_PHONE_STATE` and requests it if it is not granted; otherwise `makeCall` runs. Placing a call is gated by `CALL_PHONE`, so asking for phone-state access proves nothing about whether the call will work. The request therefore has to name `CALL_PHONE`. The version gate is wrong too. It checks `Build.VERSION_CODES.N`, so API 23 devices skip the request, and runtime permissions start at M. Dropping the gate to M means every runtime-permission device asks first. I'll keep the request code `REQUEST_READ_PHONE_STATE_ALLDATE` as it is. `onRequestPermissionsResult` probably matches on it, and renaming it would touch more than this change needs, even though the name now misleads.

Other things to check. The manifest probably still needs a `CALL_PHONE` declaration, and if it lacks one the request will be denied silently. I need to look at it. `onRequestPermissionsResult` should be checked to make sure a grant under this code opens the call dialog. If `READ_PHONE_STATE` was declared only for this flow, it may no longer be needed, but `PhoneUtils.isSimCardReady` may rely on it, so I'll leave that declaration alone. The comments next to the version check and the request have to be updated to name `CALL_PHONE` and API 23.

Tests should open the screen with a related id and a null order type, and assert it neither crashes on entry nor when the reward response arrives, whether or not it has send logs. They should also check that "0" and "1" still set their labels. For permissions, on API 23 and 24 with `CALL_PHONE` not granted, the request should name `CALL_PHONE`. With it granted, the dialog should open directly. Below API 23 the dialog should open with no request at all.